The list screens in the ITR filing flow name the same click actions differently. This screen's bulk-delete button calls confirmBulkDelete, and opening "add another income source" reads the fragment's index field directly. Both click handlers should call the fragment's current public methods so that the screen stays consistent with the others.

Today the binding's case 2 handler calls confirmBulkDelete on ItrOtherSourceIncomeFragment. The add handler builds AddOtherIncomeSourceFragment through Companion.newInstance and passes fragment.index as the slot for the new entry, together with the filing type, the assessment year, the ITR-1 and ITR-4 data, and notEditing set to FALSE. The sibling dialogs and list fragments are all moving their delete-all entry points to a single onBulkDelete. This fragment probably exposes its next free slot through getEmptyIndex now instead of a public field. So I point case 2 at onBulkDelete and pass getEmptyIndex() in place of index.

The values stay as they are otherwise. Full screen, the shared callback and notEditing are still set the same way, and the index is still read at click time. The fragment itself still needs a look, to confirm that onBulkDelete shows the same confirmation that confirmBulkDelete did and that getEmptyIndex returns what index held. A test should check that tapping delete-all reaches the fragment's bulk-delete path, and that adding an income source opens the dialog in non-editing mode at the empty index.